Our dp-to-pixel conversion helper is moving to whole-pixel results so sizes snap to exact device pixels. The rounded-corner extensions for MaterialCardView (both the uniform-radius and the per-corner variants) must keep building and keep producing the same corner shapes once that happens. Today they assume the old result type and would stop compiling.

Both setRoundedCorners overloads round the dp value with roundToInt, pass it to UtilsUI.dpToPx, and hand the result straight to ShapeAppearanceModel: withCornerSize in the uniform case, and the four set…CornerSize builder calls in the per-corner case, where the shape is rebuilt and set as a new MaterialShapeDrawable background. Those shape APIs take a Float pixel size. With dpToPx probably now returning an Int, Kotlin won't widen Int to Float implicitly, so every one of these five calls breaks.

I could add a Float-returning variant of the converter, but that would bring back the fractional pixels the change is meant to remove. So I convert explicitly with toFloat() at each call site. Behaviour otherwise stays the same: dp still rounds first, the uniform version still keeps the rest of the current shape, and corners passed as 0 still come out square. The only visible effect is that radii are now whole pixels, which may differ by a fraction from before. Other callers of dpToPx probably need the same look. A test should check that the corner sizes on the resulting shape equal the integer pixel value of the rounded dp, and that zero corners stay at 0.